The duplicate-definition check for Unique definitions never reports anything. When a name is defined twice in one scope, for example two variables "x" in query "q", no error appears. It should report "Duplicate definition of Var x in Query q" on the name and hand the name back unchanged.

In nabl_duplicate_task_0_2, the guard after name, URI and namespace are extracted is inverted. The nested ifs reach context.popOnFailure() and return null only when _name, uri and ns are all non-null. That is exactly the case where the strategy should go on and create the error task. So the Javadoc honestly describes it as failing in every reachable case. I want a single condition that fails when any of the three is null and otherwise falls through. On that path target is set to the name and then restored to tmp_4__2 as before. Keeping the nested shape with the branches swapped would work too, but one disjunction states the intent directly and keeps exactly one popOnFailure on the failure path, so the trace stack stays balanced. I also update the Javadoc and the inline comment to match.

The test indexes two Defs of NablNsVar "x" with Unique(0) and Unique(1) under the same NablNsQuery "q" scope. It invokes the strategy on "x" annotated with the Unique(1) Def and asserts with assertSame that the very same term comes back. It also checks that the messages hold one error on that name, with the parts "Duplicate definition of ", "Var", " ", the name, " in ", "Query", " ", "q".